On the depth-fixing screen, the buttons in the strip under the picture (show original, clear segmentation, move/zoom, recompute) do not always show their labels whole. Depending on orientation, a label can be clipped, broken in the middle of a word, or pushed outside the screen. The closed help drawer's handle at the foot of the screen can also sit over the buttons. Every label should read in full in both portrait and landscape, with the strip on screen and clear of the handle. In portrait, each label should fit on a single line.

Today FixDepthTest has, among its tests, strokesThenApplyMovesTheZoneDepthOnly. It builds its scene inline. It creates a start activity, initialises BitmapResize and ReadWrite, and draws a 200x150 blue picture with a yellow square. It writes that picture as both left and right images, along with a flat half-size depth map, and selects the "scene" project in Preferences. Nothing checks how FixDepth lays out its button strip, so a label that is cut off, wrapped in the middle of a word, or hidden behind the drawer handle goes unnoticed.

The layout itself probably needs adjusting in the resources, for portrait and landscape. What I want from the test side is a check that holds that work in place. A new test needs the same scene before it can open FixDepth, so I move the setup into a static writeScene() helper. The old comment becomes its Javadoc. The existing test then calls writeScene() and carries on unchanged. This is better than copying the setup, because the scene has to stay identical for both tests.

The new test loops over the "port" and "land" qualifiers using RuntimeEnvironment.setQualifiers. For each, it builds a fresh FixDepth and idles the main looper so that layout has run. It then checks four things. First, fingerPaintButtonsLinearLayout's right and bottom edges must fall inside mainLinearLayout. Second, after helpDrawer.close() and another idle, the bottom of the strip must lie at or above the top of drawerHandle. I compare these two with getLocationInWindow rather than getTop or getBottom, because the handle and the strip probably sit under different parents, and only window coordinates compare fairly.

Third, for each of bShowOriginal, bClearSegmentation, bMoveZoom and bRecomputeLDI, I look at the button's text Layout directly rather than guessing from the text size. The button must have positive width and sit inside the strip. The Layout's height must fit within the button height minus the compound top and bottom padding, which catches vertical clipping when a label wraps to more lines than the button can hold. Fourth, in portrait the line count must be exactly 1. In both orientations, every line except the last must end with a space. That is how I express "wraps only between words" without depending on a particular font's measurements.

There are edge cases. getLayout() is null until the button has been measured, so the idle after setup matters. Closing the drawer is done explicitly so the test does not rely on its default state. Setting qualifiers inside the loop means the second activity is built with the landscape configuration. The assertion messages include the qualifier and the label text, so a failure names the button and the orientation.

PlayerTest also needs a touch. After performIdentifierAction(R.id.mSettings, 0), it reads ShadowDialog.getLatestDialog() straight away. The dialog is probably shown through something posted to the main looper, so I idle the looper before fetching it and looking up zCoeffBar. That keeps the test reading the dialog the action just opened rather than relying on timing.